The person check form for the FSSP check has a "Регион поиска" field that opens a separate region picker with a search box, but no test covers that path. We need a test that proves typing part of a name such as "татар" narrows the list to the matching region, with the Moscow entries gone and only one "Республика" entry left. It should also prove that choosing "Республика Татарстан" and pressing "Готово" brings that region back into the form. Without it, a broken search or a lost result would go unnoticed.

The test class already opens check forms with open(FSSP) and drives them through the compose rule. The country test takes the intent that was just started and hands the form a result it builds itself, with a "country" extra. Doing that for the region would only check the way back into the form. The search inside the picker would go untested, and that search is what I want to cover. So I launch the real picker. I take the intent the form starts with shadowOf(...).nextStartedActivityForResult, launch RegionActivity through ActivityScenario.launchActivityForResult, work its UI, read regions.result, close it, and pass resultCode and resultData back to the form with receiveResult. The compose rule probably reaches the picker's content as well, since it is a compose screen in the same process. I should confirm that.

The field sits low on the form, so I swipe the scrollable container up first. The clickable row holds the label text as a child, so I match hasClickAction together with hasAnyDescendant(hasText("Регион поиска")) on the unmerged tree. The region list loads on its own time, so I wait for "г. Москва" before typing into the field whose hint is "Поиск". Filtering is not instant either, so I waitUntil, up to 10_000 ms, for every node containing "Москва" to disappear.

What the test must pin down is that the filter is tight: exactly one node contains "Республика" once "татар" is typed, and after selection and "Готово" the form shows "Республика Татарстан". The file needs imports for assertCountEquals and RegionActivity. The reports filter work alongside this is separate and gets its own test.